The offline barcode handler is hard to read and debug. Its log tag is the single letter "a", so its messages can't be told apart from other classes in logcat. The constructor makes calls whose results are thrown away. Several names say nothing about their purpose: the second parameter of processBoarding is called text2 even though it carries a manual sequence number, and a list of security codes is called contains. There are also redundant toString() calls and a needless cast. I want this cleaned up without changing behaviour, so the class can be maintained and its logs filtered.

The handler logs under TAG "a", which says nothing about where a message comes from. Its constructor calls pref.getTotal() and drops the result, and it builds a second Handler with new Handler() that is never stored. The only Handler the class keeps is this.handler. Nothing uses either discarded value, so removing them should not change behaviour. The one caveat is if getTotal() has a side effect inside PrefsManager, which still needs a quick look. The same leftover pattern shows up in CapturePresenter and ScanController, so I am tidying all three together and giving the handler and CapturePresenter a TAG that matches its class name.

The naming is the main cost. In processBoarding, text2 is the manual path. When it is non-null, parsing is skipped and an OfflineBarcode is built from it plus the stored flightNumber and flightDate. OfflineCaptureActivity passes it a zero-padded sequence number for type 1000, so I am calling it sequenceNumber, and the Javadoc should say the same. In processSequenceNumber, the list named contains is what getOfflineSecurityCodes returns, and reading contains.contains(text) is confusing, so it becomes securityCodes. These renames touch only locals and parameter names. Callers pass arguments by position, so no call sites need to change.

A few forms are plain noise. text is already used as a String, so text.toString() in the displayedText assignment and in the showError message adds nothing. Dropping it keeps the same output and, since text is already being dereferenced, cannot add a null failure. The cast in pref.setAirlineCode((String) null) only matters if setAirlineCode is overloaded with another reference type. If it were, the bare null would be ambiguous and fail to compile. So I need to confirm PrefsManager has a single setAirlineCode before removing the cast. The compiler will settle it either way.

I am deliberately not restructuring the processing logic. The check order (duplicate card, flight, date, duplicate sequence, total limit), the scan-interval measurement taken before lastScanTime is updated, and the deboard path that decrements boardedCount all stay exactly as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review. The related renames elsewhere go in at the same time. These include setAirlineLogoVS becoming setAirlineLogoVisibility on the views and OfflineBarcode's constructor parameters becoming flnb and julianDate, which also lets its Javadoc drop the note explaining that the airlineCode argument went into flnb. They touch interfaces other classes implement, so every implementer has to be updated together.

Since nothing functional should change, the tests should pin down existing behaviour. A test should board by sequence number through processBoarding(null, "0001") and check that a row is created with the stored flight number and date. Another should call processSequenceNumber on a stored code and check that the row is deleted and the boarded count drops by one. A third should check that a non-boarding-pass scan still shows the same error text.